The cloud plan tests open the plans, billing form, My Plans and billing history by calling the SDK's navigation helpers directly with a signed-in session. No player gets there that way. They start from the games home and go through the cloud game's tile, its details page and the plan screens. Because of the shortcut, broken entry points can pass unnoticed. The billing history has no way in from My Plans at all, since a plan's card does nothing when tapped. Each screen should be reached the way a player reaches it, starting from the games home.

Today each test in CloudJobsTest signs in with GamesTestSupport.signIn("9990001111") and then jumps into a screen through Navigation. It uses toSubscription for the plan list, toBillingInfo with a hand-written sku JSON and price, and toMyPlanActivity for My Plans. For the billing history it uses toBillingDetails, with values typed into the test ("Premium", "ACTIVE", "299", "30"). playTheCloudGame also opens GameDetails through Navigation.toGameDetails. The checkout test calls JioGamesSdkManager.setTheme(true) itself. None of this proves a player can reach these screens. The billing details call even passes data that does not come from the order the test created.

I will open the games home in @Before with GamesTestSupport.openGamesHome() and keep it in a field. playTheCloudGame will then find button_play_t1_jg on the laid-out home and tap it. It checks that the started GameDetails carries gameId "105", taps its Play, and returns the started intent rather than a class name. That lets plans() feed the intent straight into started, which now takes an optional intent so it does not consume the next started activity twice. The later assertions compare the intent's component class name. To find the tile I need the home's window measured and laid out. The tab-tapping helper in GamesTestSupport already does that inline, so I am moving that code into a shared laidOut(activity).

The billing form comes from tapping the plan's ACTIVATE and confirming its dialog. activate(n) waits until all three ACTIVATE buttons exist, then taps the nth and returns the AlertDialog. I will reuse it in the plan-list test's assertion on the ₹349.0 message. Index 0 is Basic monthly and index 1 is Premium monthly. I will comment both call sites so the indices are readable.

Confirming the dialog only leads to BillingInfo when no billing address is stored. So freshStart has to reset Utils.addressVerified alongside the other Utils flags, or one test's state would send the next one elsewhere. My Plans comes from the plans screen's "My Plans" header text.

The billing history is the part with no real entry. In MyPlans the plan card has a background and shape but no click handler. I will make the card clickable and have it call Navigation.toBillingDetails with that plan's own level name, expiry, status, amount, validity, source type and subtitle. The test can then refetch My Plans after marking the order paid. It finds the clickable node whose text includes "Expires On", taps it, and expects BillingDetails with the order id listed.

I am dropping the explicit setTheme(true). The comment keeps the assumption that the app hands the games the dark theme on its own. Whether the label colour assertions still hold through the real entry needs a look when running them. I am also adding a settle() in @After, as the profile test does, so work left pending by the home and its screens does not spill into the next test.

The tests should pin down a few outcomes. The cloud tile leads to details for game 105. Without a Premium plan, Play lands on Subscription, and with a paid Premium plan it lands on CloudGames. ACTIVATE on Basic monthly opens BillingInfo. The plans header opens MyPlans. Tapping a paid plan's card opens BillingDetails showing that order and its invoice action. Everything the tests assert from the stub backend stays as it was. That covers the plan groups, the OTP refusal, the refused cancel of an unpaid order, and checkout leaving the plan unpaid.